Pressing a package's download button in the store list does not reliably show progress on that button. The row can be confused with other views that share the same numeric id, such as the banner's indicator dots. Progress should always land on the row that was pressed, so users can see their download advance.

Right now getChildView in the store adapter works out a flat list position for each package row: 2 plus childPosition, plus one header and the child count for every earlier group. It sets that number as the row's view id. EmojiPackageList then looks the row up with findViewById on that number and takes the button with id 403 inside it. Small integers like these collide with other views. The banner's RadioGroup numbers its dots 1, 2, and so on, so the lookup can return a dot instead of the row, and the progress update goes nowhere.

The watcher in EmojiPackageList is switching to mListView.getChildAt(realPosition - firstVisible), which needs no id at all. That means the adapter should stop calling setId on recycled rows. Leaving the ids in place would keep the collision and keep a pointless coupling between the two classes, so I am taking them out and rewriting the class comment to match. The watcher already returns early for rows that are off screen. A test should open the store, click 403 on the "pkg-moves" row, and check that the download finishes and that progress shows on that same row.